In XeWebActivity, two local names mislead readers. checkLogin keeps the user's mobileCode in a variable called token. The JS bridge callback takes its interaction code as a bare parameter i. Rename both so the code says what it means, with no change in behavior.

checkLogin reads App.getUserInfo().mobileCode into a local named token. It returns false when that value is null or empty and true otherwise. The name suggests an auth token, but the value is the mobile code, so a reader could look for token handling that isn't there. In initEvent, the anonymous JsBridgeListener overrides onJsInteract(i: Int, ...) and switches on i. A comment notes that only codes 1, 2 and 4 are handled. Calling the parameter code makes that when block read naturally next to the comment. I'm only renaming the local in checkLogin to mobileCode and the parameter in onJsInteract to code, then updating their single uses.

Kotlin parameter names on overrides don't affect dispatch, so the interface contract with JsBridgeListener stays the same. Both names are local, and nothing outside this class should need to change. I could also tidy checkLogin into a single expression, but that would widen the change past naming. No new test is needed. Existing behavior should hold: false for a null or empty mobileCode, true otherwise, and codes 1, 2 and 4 are still dispatched as before.